The Java listener implementors in the Batch.Maui.Droid Android binding use meaningless parameter names like str, list, z and z2. They also copy refList into a throwaway local inside monodroidClearReferences. This makes them hard to read and review next to the Batch SDK callbacks they forward. The parameters should carry descriptive names such as error, notifications and endReached, and the clear logic should read plainly. Behaviour must not change.

Today BatchInboxFetcher_OnNextPageFetchedListenerImplementor forwards onFetchFailure(String str) and onFetchSuccess(List list, boolean z) straight to the native n_ methods. Nothing in the signature says what z means. The reader has to infer from the Java interface that it is the end-reached flag. monodroidClearReferences copies this.refList into a local arrayList, checks it for null and clears it. Nothing is broken. The code is just opaque, and the same pattern appears in the other implementors: the new-notifications fetcher, the messaging lifecycle listener, the opt-out result listener, and the attributes and tag-collections fetch listeners.

I am renaming parameters to error, notifications and endReached, and using this.refList directly in the null check and clear. The natural alternative would be to touch __md_methods, or to rename the native methods themselves. I am leaving both alone. __md_methods encodes JNI signatures and managed handler names, and the registration probably depends on those exact strings. Java parameter names are not part of a method's descriptor, so renaming them changes nothing at the JNI boundary. The null guard has to stay, because refList is null until the first monodroidAddReference. The existing comments about activation and clearing stay as they are.

The change is purely cosmetic, so the test that matters is that the binding still builds. Callbacks should still arrive in managed code with the same argument order. Each boolean keeps its position, so endReached must still be the second argument here, and in the new-notifications listener foundNewNotifications must come before endReached. A smoke test that fetches an inbox page, and that calls monodroidClearReferences on a fresh instance without throwing, would cover it.